This fragment still imports CHScrollManager, StringUtil and the three config classes (ConfigsUtil, JsonConfigsParser, OtherPageConfigsManager) from package locations the shared libraries no longer use. It therefore no longer builds against them. It should compile against the current packages, in line with the sibling quote-page fragments, with no change in behaviour.

The file imports CHScrollManager from common.hscroll.manager, StringUtil from common.mobile.base.text, and the config classes from kds.szkingdom.commons.android.config. The sibling fragments being fixed together point these names at single homes. CHScrollManager lives in com.app.ui.widget.scroll, StringUtil in common.mobile.base.util, and the config trio in kds.fennovik.commons.android.config. I repoint only those imports. The class names stay the same, so nothing in the class body should need to change. I leave LogUtil (common.mobile.base.log) and the theme imports under kds.szkingdom.commons.android.theme alone, because the sibling fragments keep them too.

I could add shims or aliases at the old package paths, but that would keep the split alive. Every caller moving to the same path is simpler. The risk is that a relocated class differs in its method signatures. I probably should check how StringUtil and CHScrollManager are called in this file. A build of the module is the real check. No behaviour test is needed beyond the fragment still loading its config and scrolling its headers as it did before.